The listener that swaps the two 4S-shop panels slides them through a call chain, com.d.a.m.a(...).a_(325).a(), that nobody can read. Its meaning is only clear from the comments around it. The panel animations across the reservation screens should instead use the animation library's named, readable calls. The behaviour must not change: the same translationY slides, the same 325 ms duration, and the same divider fades.

Today ToggleResultPanelListener clears otherFourSVisible and timeListVisible, then runs two translationY slides of 325. The first moves otherFourSPlatformLayout from 0 down to its own height. The second moves fourSPlatformLayout from its height back to 0. Each slide is paired with a divider fade: fade_out then GONE after the first, fade_in then VISIBLE after the second. Both slides go through com.d.a.m.a, a_ and a. From the arguments, those act as a float-property animator factory, a duration setter and a start, but the names say nothing. I am replacing them with ObjectAnimator.ofFloat(...).setDuration(325).start() from com.nineoldandroids.animation, which takes the same target, property name and float array. The values and the order stay exactly as they are, so the change is purely about naming.

The sibling listeners (CarRepairClickListener, ClosePanelClickListener, ResetClickListener, SlideInClickListener) and hideTranslatedViews in MaintainReserveFragment use the same chain and move to ObjectAnimator in the same pass. Several of those still call getMainActivity or getHost, and they need to be switched to getHostActivity. This file already uses getHostActivity. I should check that nothing else still references com.d.a.m before dropping it. One odd detail is that the divider is faded out and then faded in within the same click. I am leaving that untouched. A check should confirm that both layouts end at the same translationY as before, and that the divider finishes VISIBLE.